The marquee rows in the complex view start a per-second countdown for each of their one or two items, but nothing ever stops these timers. When a row is replaced by the marquee or the screen is closed, the countdowns keep ticking and keep updating views that are no longer on screen. They also hold on to those views. The countdowns should stop once their row is no longer displayed, so stale rows don't keep running or leak.

In the method that builds each row, ComplexViewMF creates an anonymous CountDownTimer for the first bean when its end_time, converted to milliseconds, is still in the future. It does the same for the second bean under the same condition. Each timer ticks every 1000 ms and, in onFinish, shows the ended text and disables joining. The timers are started and never stored, so no reference remains anywhere that could cancel them. Every row the factory creates leaves up to two timers running until their end time, and each timer captures the row's views.

I'll keep references to both timers in a two-element final array, because the anonymous listener needs an effectively final holder and either slot may stay null when an item has already ended or there is no second item. Then I'll add a View.OnAttachStateChangeListener on mView and cancel any non-null timer in onViewDetachedFromWindow. Detach covers both cases I care about: the marquee swapping the row out and the whole screen going away. I'd rather not add a public cancel method to the factory, since that would depend on every caller remembering to call it. One gap needs a look: if the marquee re-attaches the same view instance instead of recreating it, the cancelled timers won't restart, because onViewAttachedToWindow is left empty. A test should check that detaching the row cancels both timers, that a null slot causes no crash, and that no tick updates the row's text after detach.